On an order's detail screen the Cancel, Return and Exchange buttons are greyed when the order doesn't allow them. Tapping a greyed button should still do nothing, but today it may open the request sheet anyway. A customer should never be able to start a cancel or return that the order forbids. The guest path also needs to be pinned down: a guest who looks an order up by number, last name and email should see its invoice and shipment tracking, find Cancel greyed, and never be told that a session expired.

Right now ItemOrderedFragmentHandler's onClickCancelBtn, onClickReturnBtn and onClickExchangeBtn each read the bound order data and show their sheet unconditionally: CancelOrderedFragment, ReturnOrderedFragment and ExchangeOrderedFragment. The greying comes from the binding, through canCancel and canReturn. The click handler never looks at those flags. So whether a tap on a greyed button opens a sheet depends on how the click reaches the handler, and nothing in the handler stops it.

I want the guard where the decision is made. Each handler will show its sheet only when the matching flag on the bound data is true. Cancel checks canCancel. Return and Exchange both check canReturn, since Exchange is greyed by that same flag. I'm choosing the data flags over the view's isEnabled state because the binding derives the greying from those flags. Checking them directly keeps the two in step, and the guard also covers any path that calls the handler without going through the view's enabled check. I'll update the class comment so it says each button opens its sheet unless the binding greys it. The data!! read stays as it is.

The tests go into OrderJobsTest, which needs an import of OrdersAndReturnsActivity. The first test is a guest flow. It fills in the lookup for order 000000104 with Santoso and budi@example.com, taps Submit, and opens OrderDetailsActivity from the started intent. It asserts that cancelBtn is disabled and that tapping "Cancel" leaves no fragment tagged with CancelOrderedFragment's simple name, and, last of all, that no AlertDialog has been shown. That last check guards against a session-expired prompt firing for someone who isn't logged in. The same test walks Invoices, then View invoice, and expects 000000204 in the invoice sheet. It then walks Shipments, then Track shipment, and expects JNE0034567890 in the tracking dialog. This proves the guest sees the real data and not an error.

The second test opens order 000000104 directly. That order isn't complete yet, so returnBtn is greyed. The test asserts returnBtn is disabled and that tapping "Return" leaves no ReturnOrderedFragment behind. Exchange shares the canReturn guard but gets no test of its own here, so I may add a matching one later.